The hot-start splash rules (how long the app must be away, how many hot splashes may show, the hot interstitial time) and the list of referrer apps whose return counts as a hot start cannot come from the server settings. Today they can only be set locally. They should follow whatever the server sends, so hot-start behaviour can be tuned remotely.

Right now AdSettingAgent.setSettings only stores the bean, or an empty SettingsBean when it is null. The rules the hot-start logic reads live elsewhere: ShowRecord.ShowRecordStore.INSTANCE holds hotStartUpShowInterval, hotFrequency and mHotInterstitialTime, and ReferrerExcludeHelper.excludedPackages holds the exclude list. Nothing in the settings path writes to them, so the tests set those fields directly. Once SettingsBean carries hot_startup_interval, hot_startup_frequency (default Integer.MAX_VALUE), hot_interstitial_time and referrer_exclude_list, the simplest single point to apply them is setSettings. Every arrival of settings then pushes them into the records the existing hot-start code already reads, and that code does not need to change.

A null bean maps to a fresh SettingsBean, so a reset puts back interval 0, unlimited frequency and an empty exclude list. I clear excludedPackages before adding, so a shorter list from the server replaces the old one instead of adding to it. The lifecycle test should stop poking these fields by hand. It should reset through setSettings(null), change the bean AdServer returns, and re-run AdCoreManager.init, probably so the settings get reapplied. Then it checks that the exclude list and the interval/interstitial rules take effect.